The Wi-Fi screen title renders much too large on higher-density devices, and titles and labels on several other screens have the same problem. The size comes from a dimension resource, but it gets scaled a second time. Text should appear at the size the dimension defines, on every density.

In WifiFragment the title's size is set with setTextSize(getResources().getDimension(R.dimen.text_size16)). getDimension already returns a pixel value with density applied. The one-argument setTextSize reads its argument as sp, so density and font scale are applied again and the text grows with screen density. The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead convert the value back to sp or use a different dimension lookup, but that adds arithmetic and hides the intent. Declaring the unit keeps the existing resource lookup as it is. TypedValue needs to be imported.

The same pattern is in PlanFragment, GsmFragment, HotspotActivity, InfoActivity and RoamingActivity. It also appears where sizes come from ResolutionUtils.convertFontSizeToSp, in AlarmPlan, AlarmPlanWifi and ExtActivity. I'll change all of these in the same way. I assume convertFontSizeToSp returns pixels, but I still need to check that. The Hotspot and Info screens look up raw numeric resource ids whose meaning is unclear, so I'll leave those ids alone. A Robolectric test at xhdpi should assert that getTextSize() equals getDimension() for the InfoActivity and RoamingActivity titles, which shows the dimension is applied once.